The About screen builds its layout using raw numeric literals. Colours are written as hex ARGB values, and the screen-density cutoff for the larger icon is the bare number 240. A reader has to decode these numbers to know what they mean. The screen's look and behaviour should stay exactly as they are, but each value should be written so its meaning is clear where it is used.

Right now `About` sets the main `LinearLayout` background to 0xFF000000. It gives the `TextView` that same black background and 0xFFFFFFFF text. The icon choice compares `dm.densityDpi >= 240`, and the comment has to explain that 240 dpi and above gets `icon_large`. None of these numbers names itself. I can replace them with the platform constants that hold the same values: `Color.BLACK` and `Color.WHITE` for the colours, and `DisplayMetrics.DENSITY_HIGH` for the cutoff. That needs an import of `android.graphics.Color`. `DisplayMetrics` is already imported.

The same cleanup is going on in the rest of the project, for example `Process.THREAD_PRIORITY_AUDIO` and `MediaRecorder.AudioSource` in place of bare integers, so this screen should match. Behaviour must not change. The comparison stays `>=`, so a 240 dpi screen still gets the large icon and a 160 dpi screen still gets the normal one. The colours are the same ARGB values. I'm leaving the text size of 18 sp and the layout params alone, because the text size has no matching named constant and the layout params already use named constants. A check should confirm the black background, white text, and the icon chosen on either side of the high-density threshold.